In UpdateDialog, the flag that decides whether the "ignore" checkbox is shown is called forceUpdate, and its getter is called notifyWaiter. Neither name says what the flag does. Callers such as the PromptDialogs factories are misleading to read. Rename both so the API reads truthfully, and keep the behaviour the same.

UpdateDialog reads its boolean in only one place, when it sets up buttons: the checkbox is made VISIBLE when the flag is true and GONE otherwise. So the flag really means "show the ignore checkbox", not "force the update". The getter notifyWaiter just returns it, and that name has nothing to do with the value. The factories in PromptDialogs make this worse. createCancelableDialog passes true, so a cancelable dialog reads as a forced update, which is backwards. I'm renaming the field and setter to showIgnore and setShowIgnore, and the getter to isShowIgnore.

This is a pure rename. Inverting the semantics would mean flipping every call site, so I'm not doing that. The javadoc here and the ordering comment in UpdateDialog, which says the setter must run before setButtons, both need the new name. Any other callers of notifyWaiter or setForceUpdate in the project still need a look, because they will stop compiling. A test should check that the checkbox stays visible for the cancelable factory and gone for the non-cancelable one.